SearchActivity no longer compiles after the search view contract and the logging helper were slimmed down. Three methods still carry @Override for callbacks that the interface no longer declares: clearSearchHistoryView, onTabsReady and setAtSearchHome. Two error paths still call AppLogger.report with a tag argument that it no longer accepts. The screen needs to build again, and its history clearing, tab-ready auto-search, search-home state and error logging must behave as before.

The activity implements the view side of an MVP pair with SearchPresenter. clearSearchHistoryView, onTabsReady and setAtSearchHome are marked @Override, so the compiler fails them once the interface drops them. The two calls in showError and the focus-request fallback pass LOG_TAG and a message as separate arguments, which fails once AppLogger.report takes a single string. I could put the methods back on the interface, but that reverses the intended trimming. An overload in AppLogger would do the same for the logger. So I keep the three methods as plain public methods. Other code may still call them, for example tab fragments calling onTabsReady or setAtSearchHome. That needs a look, since those calls now need an activity reference rather than the view interface. For logging, I join the tag into the message as LOG_TAG + ": " + text, so the tag still shows up in the report.

The bodies stay the same. Clearing still checks that historyAdapter is non-null, and showError still returns early when searchEditText is null or the keyword is empty. A test should confirm that the empty-keyword path in showError logs and returns without touching the edit text. It should also confirm that a failed requestFocus gets caught and reported under the tag-prefixed message, not thrown.